Activity labels for launcher items are read through a helper whose name suggests loading, even though it only returns a label. Item creation and title refresh should use a clearer name for it so the label lookup reads consistently across the code.

Right now Item calls AppHelper.loadActivityLabel in two places. The first is updateTitleIfNeeded, which compares the original label with the item's current title to decide whether the title needs updating. The second is the creation path, which sets the default title and title from that label and marks the item as an app title. The helper's name reads as if it loads something. Its callers only need the label string, so I am renaming it to getActivityLabel in AppHelper, and its behaviour stays unchanged.

The rename has to happen in AppHelper itself and at every other call site. Those are probably in other files, so a project-wide search for loadActivityLabel still needs to be done, and the build has to compile cleanly. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. A test should pin down that updateTitleIfNeeded still returns the same result for an unchanged label and for a changed one, and that a newly created item's default title still matches the activity label.